The repository module no longer compiles against the current shared libraries. LCE now carries an error type parameter, and its loading state is a value with a flag, not a single object. The network client and the DAO have renamed methods, and the accessor exposes online status as a property. The helper extension files in the same module also cannot reach the repository members they rely on. Please bring the repository back in line so the module builds again, with login, sync, paging and category behaviour unchanged. Loading states, including their flag, must reach callers intact.

WowRepository wraps an Accessor and a lazily built Networking client. It pages products and assigned products until the server's total is reached. It fetches categories and their descendants and stores them in one write. It exposes several flows that map network LCE results onto LCE<Unit> or LCE<Boolean>. Each of those mappings ends with a fallback branch that emits the bare `LCE.Loading`. It also checks `acc.isOnline()`, calls `coreNetwork.getAllProducts(page)` and `coreNetwork.getAssignedProducts(page)`, and writes with `acc.dao().putCategory(...)`.

None of that matches the APIs it now sits on. LCE takes two type parameters, and Loading is a class holding a boolean; `LCE.Loading(true)` and `LCE.Loading(false)` are not equal, so `LCE.Loading` on its own is no longer a value. The networking methods are now `getProduct` and `getAssigned`, the DAO method is `putCategories`, and online status is the property `isOnline`. A second problem sits in the split-out extension files such as `handleLogin`, `handleRegister`, `addProduct` and `getCategories`. They call `acc`, `onAuth`, `getAssigned` and `getChildCategories` on WowRepository, and those members are private to the class, so the calls cannot resolve from another file.

For the mapping branches, one option is to keep the catch-all and build a new `LCE.Loading(...)` with some chosen flag. That would guess the flag and break its meaning, because callers can tell the two loading states apart. Instead I'll match `is LCE.Loading -> it` and hand the upstream loading value through as it is. The when over the sealed states stays exhaustive without an else. The loading value itself probably fits the target LCE type, but I need to confirm that against the declaration in utils. Success and Error handling stays as it is in every flow.

For visibility, I'll make `acc`, `coreNetwork`, `onAuth`, `getAllProducts`, `getAssigned` and `getChildCategories` internal rather than public. That lets the module's own extension files use them while keeping them out of the module's public API. `network` can stay private, since nothing outside the class seems to need it. The renames are one-for-one. The paging loops keep their rule of continuing while `total > list.size`, with null product lists treated as empty. Root and child categories still go to the DAO in a single write, and a null category id is still queried as "0".

Several other pieces need to move with this. The extension files need their LCE signatures widened to `LCE<X, ErrorMsg>` or `LCE<*, *>`. `addProduct` should set `hadTutorial` through the property, and `updateTutorial` and `ignoreStatus` become internal. The network models need the `Products` type with `total` and an `Int.to(String)` that builds an ErrorMsg. `BaseActivity.actionRouter` needs an else branch, since its when may now require exhaustiveness. Any other callers of the old DAO and network names will need a look.

Tests should check a few things:
- A `Loading(true)` entering any of the repository mappings comes out as the same instance, not a fresh loading value.
- The mappings turn Success into `LCE.success()` or `success(true)`, and Error keeps its error everywhere except the first mapping, which turns it into a bare `LCE.error()`.
- Paging stops once the accumulated count reaches `total`, including when a page returns null products.
- `putCategories` gets roots plus descendants in one call.

The shared LCE behaviour (map, or, get throwing UnwrapException, toUnit, during, equality) belongs in the utils test.